Several names in the document list adapters are misleading or break Java conventions, and this makes the code harder to read. In the "my documents" adapter, the running download is held in a variable called `helper`, even though it is a `DocumentDownloadTask`. The list passed to `changeDocuments` is named `documents2`. In the category adapter, the pre-draw callback is a method named `OnPredraw`, which starts with a capital letter. These should be renamed so that they say what they hold or do, and follow normal Java style. Behaviour must stay exactly the same.

In the documents table adapter, the bind logic fetches `document.getDownloadTask()` into a local called `helper`. It checks that local for null to decide whether progress replaces the delete and status controls. It then passes it to `updateStatus`, whose parameter is also named `helper`. There the task's progress sets the percentage text and the bar. A listener is registered on the task, and the task and listener are stored as the bar's tag. The name "helper" hides the fact that this is the download task that the listener is attached to. I rename both the local and the parameter to `downloadTask`. In `changeDocuments`, `documents2` sits right next to the field `documents`, so the comparison `documents != documents2` is easy to misread. I call the parameter `newDocuments` instead.

These are pure renames inside a method body and a private method's signature. Nothing outside the file depends on the local names. `changeDocuments` is public, but a parameter name does not affect callers. The reference comparison, the null branch, and the listener add/remove pairing through the progress bar tag all stay the same. The rounding difference noted in the comment also stays: the text uses `Math.round`, while the bar uses an `(int)` cast.

The category adapter's `OnPredraw` is a protected method. The only caller I know of is the pre-draw listener in the same class, which I update. I rename the method to `onCoverPreDraw`, because it resizes the cover image and expands the sibling containers. Because it is protected, subclasses could override it. I still need to search the project for overrides or other callers, since a missed override would silently stop being called. No new tests are needed beyond a successful compile and the existing behaviour. If anything is added, it should check that the progress text and bar still reflect the task's progress and that rebinding removes the old listener.